The gate pre-approval screen has three problems with timed entries. If I pick the 30-minute or 1-hour quick option and wait a little before submitting, submission fails with an "in time not valid" message, even though I only asked for a window starting now. A late-evening window that runs past midnight is sent with the out time on the same date as the in time, so it ends before it starts. And when the server rejects a create or update, the screen still acts as if it succeeded. Timed windows should just work, and failures should tell me why.

When the visitor has a timed window rather than a whole day, the submit handler compares `currentTime` against `expectedInTime` as zero-padded "HH:mm" strings. If the in time is already in the past, it clears `expectedInTime`, shows `in_time_not_valid` and returns. That is right for a time the user picked by hand. The quick-duration chips, though, fill in a window that starts at the moment of the tap. Any delay before submitting, even a minute, makes that start "past", so the user gets an error about a value they never chose.

I want the handler to tell the two cases apart, so the fragment needs to remember whether the current window came from a chip. I'll keep the id of the selected chip in a field. `toggleDaySelection` sets it to 0 at the top, the 30-minute and one-hour branches set it to their id, and `resetTodayChildButtons` sets it back to 0, because that reset runs when the chips are deselected. When the in time is stale and a chip is recorded, I call `toggleDaySelection` again with that id. This recomputes start and end from the current time, just as a fresh tap would, and then I let submission carry on instead of returning. I'd rather reuse the chip's own code path than copy its arithmetic into the submit handler, because that keeps the label, the stored times and the chip styling consistent. It does re-run `enableButton` and the styling work, which should be harmless.

The midnight problem happens in both request builders, for create and update. Each sends `expectedOutDate + " " + expectedOutTime`, and `expectedOutDate` is the chosen day. At 23:50 a 30-minute chip yields an out time of 00:20 on the same date. I'll add a helper that returns the out date for a timed window. If either time is null, or the out time sorts at or after the in time, it returns `expectedOutDate` unchanged. Otherwise it parses the date as "dd/MM/yyyy", adds one day and formats it back. I'm inferring that format from how the dates are built elsewhere in the fragment, so that still needs checking. If parsing fails, it falls back to the original date rather than crashing. An out time equal to the in time stays on the same day. A manually picked window whose end sorts before its start will now also roll over to the next day. That fits a window that starts on the chosen day, and I'll reword the class comment to say so. The whole-day path is left alone.

The response listener in `onSuccess` goes straight to `setResult(300)` and `finish`, or the update branch, without looking at `getSts()`. I'll treat any status other than 1 as a failure. In that case it shows `getMsg()` when the message is non-empty, or a generic "Something went wrong" otherwise, and it does not finish the activity, so the user can try again.

These changes need the `ParseException` import. Nothing else in the file has to change, but I should confirm that the chip branches write `expectedInTime` and `expectedOutTime` in the same way the submit path reads them after the recompute.

Tests should cover these cases. A chip is selected, the clock moves past its start, and submitting sends a window starting at the new current time with no toast. A manually picked past time still clears and shows the error. A 23:50 start with a 30-minute chip sends the next day's date with 00:20. Equal in and out times keep the same date. A response with sts other than 1 shows the server message, or the fallback text when the message is empty, and does not finish the activity.